Several screens carry redundant code that lint flags: numbers turned into strings and parsed back, strings converted to strings before logging, single-use temporaries, needless casts and fully qualified names, and a preference read whose result is discarded. This noise makes the dialogs harder to read. Tidy it up without any change in behaviour, requests or log output.

In ServiceDialog the send button checks the balance by parsing the "userc" preference and comparing it to Integer.parseInt("" + order.getCredit()). That builds a string from the credit only to parse it straight back. Since it parses cleanly, getCredit probably already returns an int, so comparing against it directly gives the same result, including the boundary where the balance equals the credit and sending is still allowed. In doit, the "dvcid" value sits in a local used exactly once, so I can read it inline. The response logging does "" + body.toString() on something that is already a String, so logging body itself prints the same text.

The same patterns appear elsewhere, so I'll clean them up consistently. PurchaseDialog and the other response handlers get the same logging fix. PurchaseDialog's getRewardAmount has a getString("dvcid") call whose result is never used. SaleDialog and HistoryDialog use java.lang.Runnable fully qualified. HistoryActivity and SendSms cast findViewById results, which the generic signature makes unnecessary. Tests should confirm the credit check at equal balance and that the request JSON still carries device_id.